The login steps for the seed's second member (13900139000, no orders) live only inside the no-orders test of the order list. Other journey tests, such as red packets, need that same logged-in state. It should be reusable from them rather than copied into each test.

Right now noOrdersShowsNoDataLayout starts a LoginActivity with Robolectric and types "13900139000" and "abc123" into the form. It clicks submit, waits until ConfigUserUtils reports user id "2", and only then opens OrderListActivity. That member has no orders and, going by the seed, one coupon. Tests about red packets or coupons will probably want the same account. Copying those five lines into each test would let the credentials drift apart.

I'll lift the steps into a package-visible static loginSecond on OrderListTest, next to the helpers other tests already call, such as orders and text. I'll add a comment saying who the member is. The test then just calls loginSecond(). I'm keeping the login going through the real screen, not writing the user id straight into config, so the helper still exercises the real login path. The test should still show the no-data layout as VISIBLE and the list as GONE.